Permission checks for location and other permissions exist only as extension properties on Context and Fragment. Callers that hold a possibly-null context, or that want a plain static-style call, have no direct way to use them. A missing context should simply count as "no permission".

Today the checks are extension members: hasPermission(permission) and hasFineLocation, hasBackgroundLocation and hasAnyLocationPermission on Context. Fragment has its own versions, and Fragment.hasAnyLocationPermission goes through requireActivity(). Any caller has to already have a non-null receiver and use extension syntax. I want a single holder object whose functions take the receiver as an argument, the same shape as the LocationErrors object beside the location error helpers. Each one should delegate to the existing extension so the logic stays in one place.

For the Context overloads I take Context? and compare the safe call against true, so null gives false rather than throwing. I keep Fragment overloads only for fine and background location, and they stay non-null. Passing a bare null literal resolves to the Context? overload. I don't add a Fragment version of hasAnyLocationPermission, because that extension calls requireActivity(). Tests should cover three things: a null context returns false for every check, a granted permission returns true, and a denied one returns false, each matching the extension result.